In the scheduled-airport dialog, the close button, the flight tab, the dismiss button and the submit button run a pared-down in-class handler. They should run the complete one that the cancelled-flight and flight-search dialogs are moving to. That handler clears on close, switches on the flight tab, dismisses, and gates the search the same way those dialogs do. The airport model also now exposes its name and IATA code as properties, and the dialog should read them that way. Its validation messages should go through the dialog's own toast helper so the app behaves the same everywhere.

Right now the fragment builds ScheduledAirportClickListener with codes 0, 1, 2 and 3 for the close button, the flight tab, the dismiss button and the submit button. Inside the fragment that name resolves to the nested class. The nested handler's submit path checks selectedAirport. If it is null, it shows the "select airport first" prompt. If not, it opens the airport details only when `getAirportCode()?.isEmpty()` is false. A null code and an empty code both land in the else branch and show the "enter airport" message. Those toasts go through AppUtils.showToast with the context and a trailing number, 40 or 8, whose meaning is unclear.

There is a top-level ScheduledAirportClickListener in the dialogfragments package, and it is the fuller version: 0 clears, 1 opens the flight tab, 2 dismisses, anything else runs the rewarded search. Because the nested class shadows it, a plain reference inside the fragment still picks the nested one. I could delete or rename the nested class. But its validation block is still in the file and I am keeping it, touching only its code read and its toast calls, so the smallest step is to spell out the fully qualified name at each of the four call sites. That matches how CancelledFlightFragment is being rewired. I'll leave a short comment explaining why the qualified name is there, so nobody later "simplifies" it back.

The airport model is moving from getter methods to properties. So onItemClick should set the input from `airportName`, and the validation should read `iataCode` instead of `getAirportCode()`. The nullable-Boolean `when` keeps its meaning, because a null code still falls to else. The toasts become `fragment.showToast(...)` with just the message. I still need to confirm that helper exists on BaseDialogFragment with that signature. The top-level listener probably relies on fields like binding, mContext and selectedAirport, so I need to check their visibility here.

For tests, I want each of the four buttons to hit the expected branch of the top-level listener, especially submit going through the search path. Tapping a list item should fill the input with the airport's name and leave the cursor at the end. With no airport selected, validation should show the select-first prompt. With a null or empty IATA code, it should show the enter-airport message instead of opening details.